ColumnGridLayoutManager forgets the column count the caller asked for. Once it has worked out a count from the view's width, that count replaces the request. A RecyclerView that is detached and attached again, for example when moved between parents, can then end up with a different column count at the same width. The requested count should stay the basis for every recalculation, however often the view is reattached.

Right now the manager overrides setSpanCount so that it stores the value in the spanCount field, and calculateSpanCount uses that field as its minimum. That makes sense when a caller sets a count. But onAttachedToWindow also calls setSpanCount with the calculated value. The global layout listener does the same through recyclerView.getLayoutManager(), which is this same manager, so it goes through the override too. After the first layout the stored "request" is really the calculated count. The next attach then works from that larger number and can push the column count up further. I could add a second field to keep requested and calculated counts apart. But the override only exists to remember what callers ask for, so the internal paths should skip it. In onAttachedToWindow I call super.setSpanCount, and in the listener ColumnGridLayoutManager.super.setSpanCount. A caller's own setSpanCount still updates the request. I also want the comment on the override to say that calculated counts bypass it.

For the test, I keep the RecyclerView in a field on the test class so the large-screen case can reach it afterwards. After the 1600 px view gives 4 columns from a request of 3, the test removes the view from its parent and adds it back. It then checks that getSpanCount is still 4. Reattaching probably runs onAttachedToWindow again under Robolectric, so this covers the path that used to overwrite the request.